MoveEndListener, which shows the tutorial box after a move animation ends, still uses the old activity field names for the screen metrics and the tutorial overlay. The table activities now share one set of names for these, so this listener no longer matches them and needs updating.

Today the listener reaches through this.outer.outer.activity for display.screenWidth and for tutorialView. It sizes the tutorial box as 227 per 1280 of screen width, takes a height of 146/227 of that width, doubles both, and centers the box with gravity 17. It then shows the box with the tutorial_back_nothing background, hides statusText, and shows and enables tutorialButton. The activity side now calls these fields screenInfo (a ScreenScaler) and tutorialFrame. Other handlers, such as CountdownUiTask and PlayingMessageHandler, are moving to the same names, so renaming the two fields here is the whole fix. Nothing about the sizing or the visibility logic changes.

Renaming at the call sites is better than keeping alias fields on the activity. Aliases would leave two names for one view and let them drift apart. I still need to check that the activity reached via outer.outer really declares screenInfo and tutorialFrame, and that no other listener uses the old names. A test should check the computed box size for a known width, for example 640 giving 113 wide and 72 tall before doubling, and that the box ends up visible with the button enabled.